The playback settings screen no longer lines up with the shared player and dialog code it relies on. The mute setting is still read and written as a plain property, and toggling it posts a mute event type that other parts of the app no longer listen for. The auto-play dialog still builds its three rows through an unclear one-letter builder call. I want the screen back in step with the current APIs, so that the mute toggle still reaches every listener and the dialog still offers always, only wifi and never.

Right now `initMuteSwitch` sets the switcher's selected state from `PlayerSettings.isMute` as a property. The switch handler writes `PlayerSettings.isMute = isOpen` and posts a `MuteChangedEvent` on the EventBus. It then tells the video provider to mute and reports the playback change. The auto-play dialog adds its rows with `builder.b(index, label, selected)` for indices 0, 1 and 2. The shared pieces have moved on: the player settings expose mute through an `isMute()` getter and a `setMute` setter. The event subscribers probably expect a `MuteStateChangedEvent`. The dialog builder probably names its row method `addItem`. Some callers elsewhere are being moved to accessor calls in the same way, for example `getDuration()` in the video player.

The fix is to follow the current API rather than add a compatibility layer. I switch the import and the posted event to `MuteStateChangedEvent` and use `isMute()` and `setMute(isOpen)`. The three dialog rows go through `addItem` with the same indices, labels and selected flags. If I kept posting the old event, subscribers would probably stop hearing mute changes even though the switch still looks right, so the event type matters most. The order stays the same: persist the setting, post the event, call `VideoProviderFactory.getProvider().setMute`, then report with 2 for on and 1 for off. Only the mute item writes settings; other switch items still just flip visually. The row index must still match the mode value each listener writes.

I still need to check that any subscriber to the old event type is moved over. A test should toggle mute and assert that the stored value changes, that a `MuteStateChangedEvent` is received, and that the report code is 2 or 1. It should also open the dialog and confirm the three rows map to always, only wifi and never.